Clean up the thumbnail loading in TaskRunnable's case 4. It wraps the Glide chain in raw RequestBuilder casts, which makes it hard to read and produces unchecked raw-type usage. The call should read as an ordinary fluent Glide chain with the same behavior.

In case 4, TaskRunnable casts the target to ThumbnailBinding and loads the Uri payload into the holder's thumbView. It takes the context from the adapter's selected field and sets placeholder 2131165423 and error 2131165424. It casts the result of placeholder to RequestBuilder, then casts the result of error to RequestBuilder again before into. Those casts are probably needed only because the builder's generic options methods return a self type that the compiler once failed to infer. With a normal Glide dependency, placeholder and error return the typed RequestBuilder, so the plain chain compiles without the casts.

I'll drop both casts and write the chain directly. The RequestBuilder import then goes unused, so it comes out too. The context cast, the Uri cast, the resource IDs and the target view all stay as they are, so behavior should not change. ImportResultCallback gets the same treatment, inlining its RequestManager local as well. The check is a clean compile with no raw-type warnings in this chain. A test should confirm that the thumbnail still shows the placeholder while loading and the error image on failure.